In parcours mode, finishing the level after the time limit still earns the sapphire, which should be the reward for beating the clock. Once the elapsed time passes the limit during play, taking the exit must no longer award the sapphire. Players currently get it for slow runs, which defeats the time challenge.

The per-frame update in GameSession adds 16 ms to elapsedTime, since the int cast drops the fraction of 16.67. When the in-time state flips relative to timeLimitMs, it only sets needsMedalCheck. Nothing records that the limit has been crossed, so the medal evaluation at the exit probably still grants the sapphire in parcours. I'll set saphirMissed at that same transition, since that is where the game already notices the change. Computing it only at exit time is the alternative, but the flag makes the loss stick once the limit is passed. The flip also fires if time could somehow go back into the limit, so setting the flag there is one-way, and that is what I want. I still need to check that saphirMissed is reset when a level restarts and is read where the sapphire is granted.

For the test, I'll extend the parcours case in VariantsTest. It reads timeLimitMs through PlayTest.field and sets elapsedTime to 100 ms short of the limit. It runs 200 frames so the clock passes the limit, fires DeathCause.entreDansSortie to take the exit, lets the end sequence run, and asserts that medal slot 3, the sapphire, is false.